In the music picker's local list, picking a song through another app can be silently dropped or merged with a song already on the device. It happens when the two file names differ only in non-ASCII characters whose low byte matches an ASCII character, for example a Chinese character in place of an "s". Users with non-Latin file names lose songs this way. Every distinct file picked from another app should show up as its own entry beside the device songs, with its own path.

The MD5 helper in Md5Util builds its input by walking the string's chars and casting each one to a byte. That keeps only the low 8 bits, which the existing comment itself notes: U+4E2D hashes as 0x2D. Any two strings whose chars agree in their low bytes therefore produce the same digest. The local song list probably keys or de-duplicates entries by this hash of the path or name. If so, "\u4e73ong.mp3" and "song.mp3" in the same folder collide, and the song picked from another app never becomes a second row.

The fix belongs in the hash input, not in the music list. I'll encode the string as UTF-8 with getBytes(Charset.forName("UTF-8")) and digest those bytes. ASCII chars still become one byte each, so hashes of pure-ASCII names stay the same, and anything keyed on them probably stays valid. Non-ASCII chars become multi-byte sequences that no longer alias ASCII. The alternative of special-casing the picker's comparison would leave every other user of Md5Util with the same aliasing. I'm using Charset.forName rather than StandardCharsets, probably because the minimum API level may not have the latter. Any hash of a non-ASCII string that was stored earlier will change, and I still need to check where those are persisted.

The test in EditorActivityTest creates a real song and copies it next to itself as "\u4e73ong.mp3". It opens the local tab and waits for exactly one entry. It then taps the open-other-app view and feeds back a result whose data is a file Uri of the copy, pausing and resuming the picker around it. It should pin down that the count reaches two and that the second item's path is the copy's path.